The activity classes rely on bare numbers for Android platform values: 1 is passed to setShowAsAction, grant results are compared against 0, and 2 is passed as the overscroll mode for the list's scroll view. Each number only makes sense because of a comment next to it. Readers have to trust those comments and keep them in sync with the code. I want each of these spots to use the platform's own named values, so the code states its intent directly and the explanatory comments can go away. Behaviour must stay exactly the same.

In this activity, menu items flagged addToBar are made into action items. The code calls setShowAsAction through reflection with the literal 1. onRequestPermissionsResult raises one activity_permissionresult event per permission, and the flag it sends is grantResults[i] == 0. _activity_create passes (int) (2) to _common._setoverscrollmode for the clv scroll view. Each literal has a comment naming the real constant: SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED and OVER_SCROLL_NEVER. So the meaning lives in prose rather than in code. I'll replace each literal with its fully qualified constant: android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED and android.view.View.OVER_SCROLL_NEVER. Then I'll drop the comments that only restate the mapping. I'm keeping the "one event is raised for each permission" note because it still adds information.

I'm keeping the reflective getMethod call and the SDK_INT >= 11 guard rather than calling setShowAsAction directly. The SDK_INT guard exists so the call is skipped on older APIs. Referencing the int constant is harmless there, because javac inlines compile-time constants into the bytecode. The same inlining means the emitted values are identical, so there is no runtime change. I'm using fully qualified names so I don't need new imports in a file whose import list I'd rather not disturb.

The same literals repeat in the sibling activities: home, resultdetail and the one with the B4AMenuItemsClickListener. Those need the same treatment, or the codebase ends up half-converted. resultdetail also compares item IDs with 16908332, which is android.R.id.home, so that one gets converted too. The remaining activities probably need a look for the same patterns. A test should pin down the behaviour:
- An action-bar item still shows with the if-room flag.
- A granted permission still yields true and a denied one false in activity_permissionresult.
- The list's scroll view ends up with overscroll mode never.